When a logged-out user's home page resumes, another banner ad appears below the earlier ones. Each return to the page stacks one more, so the layout fills with duplicate ads. The page should show exactly one banner however often it resumes while logged out.

Right now initBannerAd builds a fresh ATBannerView, sizes it to the screen width and simply adds it to the FrameLayout c. onResume calls it whenever the user is logged out, so every resume adds one more child and the old banners stay alive and loaded. The fix is to make the container hold only the new banner. Before adding it, I destroy whatever ATBannerView is already sitting at index 0 so the SDK releases it, then clear the container with removeAllViews. Reusing the existing view instead of replacing it would mean tracking state across resumes, and a fresh banner matches what the code already does. I keep the existing doc comment but rewrite it to describe the single-banner behaviour.

The same pattern exists in FollowUpActivity and in UserFragment2's onStop, so those get matching treatment. A Robolectric test should resume each logged-out page twice by opening LoginActivity and going back, then assert that the banner container has exactly one child: c on the home and follow-up pages and e on the user tab.